Client key generation passes a bare literal 1 as the algorithm argument to buildSecretKey, so readers have to know OpenPGP numbering to see that it means RSA. The call should state the algorithm by its library-defined name so its intent is obvious and it stays consistent with the rest of the client code.

When a client is created, the factory builds the user ID from the name and email and calls Crypto.getInstance().buildSecretKey with the uid list, the integer 1, the requested key length, the default passphrase and some flags. That 1 is the OpenPGP algorithm id for general-purpose RSA, but nothing in the code says so. The value is correct; the problem is only readability and maintainability. BouncyCastle already exposes this id as PGPPublicKey.RSA_GENERAL, so I import that class and pass the constant. Its value is the same 1, so the generated keys and their fingerprints do not change.

The same cleanup probably belongs in the connection code. There the signature type 16 should become PGPSignature.DEFAULT_CERTIFICATION, the HKP port 80 should come from a shared constant, and 60 in the polling backoff should become SECS_PER_MIN. A test should confirm that the generated primary key reports RSA_GENERAL as its algorithm and has the requested bit length.